The like-me screen talks to its view model through accessors and single-letter methods (g, m) whose meaning is unclear, and whose names do not line up with the state the screen's layout binding reads. The same pattern runs through the video home, my-video and my-catch screens. These calls should go through the standard LiveData API for observing and setting values, and should use the view-model accessor names the rest of the app relies on. The aim is that this screen compiles against the view model and binding again, and stays readable. Behaviour must not change.

Right now LikeMeActivity's init calls loadNumber and observes getMarkNuData() through a method called g. When the comment-praise count is zero it hides praiseDot, and otherwise it shows the dot. The CHANGE_GUANLI_STATUS subscriber turns editing off through getEditStatus().m(false). The tab selector sets getTabOneSelected() and getTabTwoSelected() through m. None of these names say what they do, and they don't match the fields in VLikeMeVModel that the ActivityVLikeMeBindingImpl binding works with. So I'm switching to getNumber, getNumberTo, getMarkNumber().observe, getOptAEnabled(), getVisibleFlag() and getSwitchFlag(), and using setValue in place of m. VideoHomeActivity, MineVideoActivity and MyCatchActivity get the same treatment, so the screens agree with each other.

I'm keeping this a pure rename, with no new wrapper or helper. An extra layer would just hide the same LiveData calls behind a second set of names. The two loaders stay separate. init calls getNumber, and the VIDEO_REFRESH_NUMBER handler calls getNumberTo, just as before it used loadNumber and loadNumberTo. The comment in that handler still names the old methods, so I should update it while I'm there. The tab logic itself stays the same. A position of null or anything other than 0 goes into the outer branch, and only position 1 flips the flags and clears the praise dot when pingtype is set. setValue has to run on the main thread. The RxBus subscriber for CHANGE_GUANLI_STATUS probably delivers on the main thread, but I should check that. If it doesn't, postValue would be needed there.

A test should pin down these points. Selecting position 1 gives visibleFlag false and switchFlag true. Position 0 gives the reverse, with tvOne set bold and tvTwo set normal. A count of zero hides praiseDot and leaves pingtype alone. A CHANGE_GUANLI_STATUS event sets optAEnabled to false. I also need to confirm that VLikeMeVModel really exposes the new accessor names, and that the layout's binding expressions use the same ones.